The article detail screen's call sites no longer match how its presenter exposes network access. Comment likes and unlikes, reply likes and unlikes, replying to a comment or to a reply, and collecting or uncollecting an article all reach through the presenter's `dataManager`. The presenters now expose that access under a different name. The screen needs to build against the current presenter shape, and every one of these actions must keep sending the same request with the same arguments, under the same lifecycle binding and with the same result handling, so users see no change in behaviour.

The article detail activity drives several requests straight from click handlers instead of going through presenter methods. Each handler takes the `presenter`, builds a `Flowable` from a data-access call on it, runs it through `RxHelper.applySchedulers` and binds it to the view's lifecycle subject until `ActivityEvent.DESTROY`. It then subscribes a specific callback and registers it with `addSubscribe`. The pattern covers eight calls: `likeArticlePing`, `deleteArticlePing`, `likeArticleReply`, `deleteArticleReply`, `replyArticlePing`, `replyArticleReply`, and the `deleteUserArticle`/`addUserArticle` pair. Today every one of them is written as `articlePresenter.dataManager.<call>`.

The need comes from the presenters. The article presenter's data-access member is probably renamed to `api`, with the same methods callable on it directly. Sibling code is moving the same way: the comment-send listener now calls `presenter.api.likeArticleBlank`, and the school room, bookshelf and notice screens now go through `api.api`. So every `dataManager` reference here has to become `api`. The method names and arguments stay exactly as they are. The group purchase listener still goes through `dataManager.api`, so I should not assume every presenter moves at once. I change only what belongs to `ArticlePresenter`.

I considered adding proper methods on the presenter and calling those, which the presenter's own `loadPeriodicalList`-style methods elsewhere suggest. That would move subscription logic and callback choice into another class, and it is a larger change than the rename requires. The goal here is that nothing observable changes, so I keep each handler's structure and swap only the receiver. I also pull the ping adapter's anonymous `OnItemChildClickListener` into a local `pingClickListener` and pass that to `setOnItemChildClickListener`. This matches how the comment list activity and the article list activity now set up their listeners. It only names the object and does not change which listener is installed or when. I also bring in `ArticleDetailPresenter` from the view package. Whether anything in this file actually uses that type still needs a look so an unused import doesn't linger.

Some edge cases must come through the rename unchanged. In the comment zan handler, only `getPingZanType()` values 0 and 1 send anything; any other value sends nothing. Both branches must still read `getPingId()` for the clicked position. The reply zan callbacks stay gated on `SetMealUtils.isLoggedIn()`. Both reply dialogs still trim the text and send nothing when it is empty. The collect button still picks `deleteUserArticle` when `isCollected` is true and `addUserArticle` otherwise. Each branch keeps its own callback class: `CollectInfoCallback2`, `ArticleInfoCallback`, `SignInfoCallback`, `LoginInfoCallback`, `DeleteInfoCallback`, `UnlockInfoCallback`, `CommentInfoCallback` and `ScoreInfoCallback`. Swapping any of these would quietly break how the screen reacts to results.

Beyond this file, anything else that reaches `ArticlePresenter.dataManager` has to move too. The ping list activity works with the same adapter, but it sits on a different presenter, and its zan handler needs checking against whatever that presenter now exposes. A search for remaining `dataManager` uses on the renamed presenters will catch stragglers that would otherwise fail to compile.

A test should pin the request mapping. It should fake the presenter's `api` and simulate the comment zan with type 0, type 1 and another value. It should simulate reply like and unlike, both reply dialogs with empty and non-empty text, and the collect toggle in both states. Each time it asserts which single call went out and with which ids, or that nothing went out. It should also check that each subscription is registered with `addSubscribe`, and that disposal on `DESTROY` still stops the pending request.